The favorites data-access layer doesn't line up with the rest of the local database code. Its methods carry generic names (observeAll, searchByTitle, deleteByVideoId). Two of its continuation parameters use one-off or unclear types instead of the standard coroutine continuation. It also imports the favorite entity from a package other than the one the database's entities now live in. Because of this, the favorites DAO can't be used through the same interface shape as the downloads and video-detail DAOs. Tests that build the real database and call these DAOs by their expected names won't compile. The favorites DAO should expose the same style of names and types as its siblings.

Right now FavoriteLibraryDaoImpl imports FavoriteLibraryEntity from app.library.entity. It exposes observeAll as a Flow over "SELECT * FROM favoriteLibrary" and searchByTitle as a LIKE substring match. It also has insert taking an InsertFavoriteContinuation, deleteByVideoId, and countByVideoId taking an ik.c_2. The sibling DAOs for downloads and video detail are being moved onto the entity package under com.obrezo.belromex.data.local.entity. Their methods are getting feature-specific names, and they are switching to plain Continuation types. Favorites is the odd one out, so any caller written against the common naming breaks here.

The fix is to rename rather than add aliases. observeAll becomes getFavorites, searchByTitle becomes searchFavorites, and deleteByVideoId becomes deleteFavoriteVideo. insert takes a Continuation<? super Long>, and countByVideoId takes a Continuation<? super Integer>. Keeping both old and new names would leave two entry points on a Room-style interface, and callers would drift back to the old ones. The SQL and the callables stay as they are: the unordered select, the '%' || ? || '%' LIKE, the COUNT(rowId) query, and the InsertFavoriteCallable passed to y6.e_2.c. Only the signatures and the import move. The FavoriteLibraryDao interface has to change in step. Every caller of the old names probably needs updating too, such as repositories or view models, and I still need to check those. I also need to check whether InsertFavoriteContinuation and ik.c_2 are used anywhere else once these signatures stop referring to them.

The behaviours worth pinning in a test against a real in-memory database are these. getFavorites emits the inserted rows, with no order assumed, since there is no ORDER BY. searchFavorites matches on substrings, and a % or _ in the title acts as a wildcard. countByVideoId returns 0 for an unknown videoId and 1 after inserting. deleteFavoriteVideo removes only the matching row. insert resumes with a Long row id.